The two lookup tables that map between `Priority` values and their integer codes are effectively untyped, so every read needs a manual cast. I want them typed so lookups compile without casts and mistakes are caught by the compiler. Mapping behaviour must not change.

Today `b(int)` casts the result of `a.get(i)` to `Priority`. `a(Priority)` casts `b.get(priority)` to `Integer`. The static initializer casts again when it builds the reverse table with `a.append`. The casts are needed because the field declarations, which I still need to check, probably use raw types. My fix is to give `a` and `b` proper type parameters: `Priority` values keyed by int for `a`, and `Priority` keys to `Integer` values for `b`. The reads then compile as they are, and I can delete the casts. I could keep the casts and suppress the unchecked warnings instead, but that leaves the compiler unable to stop a wrong type from being put into the tables.

Runtime behaviour should stay the same. The null checks remain, so an unmapped code such as 3 still throws `IllegalArgumentException`, and a `Priority` with no entry in `b` still throws `IllegalStateException`. In the static initializer, `b.get(priority).intValue()` cannot hit a null, because each key comes from `b.keySet()`. A test should round-trip every mapped `Priority` through both methods and confirm that code 3 still throws.